Tests that need sound or video bytes each read files from src/main/resources in their own way. SoundPlayerTest keeps a private helper for this, and FlightFlowTest reads the 1942.3gp path inline with Files and Paths. The test JVM cannot find these sounds by name, so every such test has to work around that. I want one shared way for tests to get a resource's bytes, so the workaround lives in one place.

Right now SoundPlayerTest has a private static resource(name) that returns Files.readAllBytes(Paths.get("src/main/resources", name)). The tests use it to feed menu.mid and 1942.3gp into SoundPlayer.load. FlightFlowTest does the same thing inline for the speech clip. The reason for both is the same: under the test JVM, sounds cannot be looked up by name, so tests load them from their bytes. Keeping two copies means the path convention and the reason for it can drift apart.

TestEmulator is the shared test harness that both tests already use, so I'll move the helper there as a package-private static resource(name). It gets a short comment saying why it exists. Then SoundPlayerTest drops its private copy and calls TestEmulator.resource, and FlightFlowTest does the same. Both test files lose their java.nio.file imports. TestEmulator gains those imports and IOException. The helper still resolves paths relative to the working directory, so tests have to keep running from the module root, as they do now. The behaviour stays the same, so the existing assertions are enough: the returned id is 1, and releasing a slot lets the next load reuse the same id.